Each home-page Robolectric test class has its own copy of the "open the home page, wait for the data, dismiss the new-user guide" step, and some also copy a helper that waits for a dialog. The copies have drifted: the withdraw tests wait for more than 8 buttons, while the others wait for more than 11. All home tests should share one definition so they stay consistent.

Today HomeWithdrawPageTest, HomeJoinsTest and HomeRewardsTest each define a private open() helper. Each one calls openHome with a readiness check: some text starting with "今日步数" and a minimum button count. Then it clicks "新手引导". HomeJoinsTest and HomeRewardsTest also each carry a private reified await<T>(), which idles until a fragment of type T shows up in page.childFragmentManager and returns the single match. The only real difference is the button threshold. The withdraw tests use > 8, so they may click the guide before the page has finished loading, while the other two use > 11. I make the stricter > 11 the one rule. It is probably the condition that matches a fully loaded home page, and the withdraw tests only need to wait a little longer.

I move both helpers into the abstract HomePageTest as protected members. Each call site then changes to the shared opener, and the private copies go. I can drop HomeJoinsTest's now-unused TestServer import. HomeRewardsTest keeps its shown() helper for other uses, and its local await, which was built on shown(), behaves the same as the shared one. The existing tests should still pass, including those in the withdraw class under the stricter wait.